The two-letter language codes ("pt", "en", "es", "hi", "tr", "ar") are typed as raw string literals in several places. They appear in the language picker's list and in the switch that picks the flag on the pages screen. Other shared values, such as the coin count in the disliked-page notification and the device-token preference key, are also written as literals. If one copy is mistyped or changes, the places drift apart silently. Each value should be defined once in shared domain code and referenced everywhere.

Right now LanguageFragment builds its list of Language objects with literal prefixes. The comment says the display names come from string resources while the prefixes stay fixed two-letter codes. MyPagesFragment switches on the result of LocaleHelper.getLanguage with the same literals, and falls through to the English flag for anything else. Nothing ties the two sets of strings together. A typo in either one would show the wrong flag or store a code the switch never matches, and the compiler would not catch it. I'm adding a LanguageHelper in the domain common package that holds one constant per language, and pointing both fragments at it. Defining them in the domain layer rather than the UI module probably lets non-UI code share them too. The constants must be compile-time String constants, because switch case labels require that. Enum values or a method lookup would not work there without rewriting the switch.

This fragment only needs the six constructor arguments swapped. The names, drawables and order stay the same, so behaviour is unchanged. I still need to check that LocaleHelper itself and anything else in the project that compares language codes use the new constants too. In the same pass I'm moving the disliked-page coin count and the PREF_KEY_DEVICE_TOKEN key into Constants. A test should confirm that each language constant equals the code it replaces, so that previously stored language preferences still match.